Several constructor and parameter calls in the dependency modules and repositories use argument names that no longer match the declared parameters. In the account search repository this breaks the build and leaves a misleading comment. Every call site should name its arguments as declared and keep its intended behaviour.

AccountSearchRepository currently calls the ExpiringCacheRepository constructor with timeProvider, cachedDataSource and logger. It builds AccountSearchDataSource.Params with isAlphabetical = true and states = query.state. The comment says results are always requested alphabetically. These names are probably stale: the parent takes sharedTimeProvider, cache and sharedLogger, and Params probably declares onlyActive and a singular state. That still needs a check against the declarations. Kotlin rejects unknown named arguments, so the names have to match exactly.

I keep named arguments and do not switch to positional ones. With this many same-typed dependencies, names protect against mix-ups. Renaming the declarations to fit the call sites would ripple through every other caller. The isAlphabetical-to-onlyActive change is a change of meaning, not only a rename. I need to confirm that a forced active-only filter is what search should send, and I will rewrite the comment to say so. The same renaming applies across the Koin modules for the persona, reason code, purchase order and onsite contacts services. A test should build the repository and assert that search passes onlyActive = true and forwards query.state, id, name, city, country and zip unchanged.